The warehouse detail screen refers to its views and layout by raw integer resource IDs. It also imports the R class from an unrelated library package, com.netease.nim.uikit. These numbers break silently whenever resources are regenerated and cannot be read by anyone. The screen should refer to its back button, list, refresh layout, header text views and layout by name, through the app's own R class.

ThisTreeWareHouseActivity binds backBtn, swipeRefreshLayout, listView, llTopSearch and three header TextViews with @BindView on hardcoded ints such as 2131296509. getLayout returns 2131493091, and onBackClick's @OnClick uses the same literal as backBtn. The imported R class comes from the library package and is not what the literals refer to. I will replace that import with com.selvano.android.R. Each literal then becomes its named symbol: R.id.backBtn, R.id.swipe_refresh_layout, R.id.list_view, R.id.ll_top_search, R.id.tv_tree_ware_house_name, R.id.tv_tree_company_name, R.id.tv_is_corpration, and R.layout.activity_this_tree_warehouse.

The ids must match exactly what the generated ThisTreeWareHouseActivity_ViewBinding looks up, so I will update that class the same way. Its title-area click, 2131298250 for onWareHouseTitleClick, stays a number for now. That id probably needs its own look to find the matching name. backBtn serves both as a field and as a click target, so the id in @BindView and in @OnClick must stay identical. Other activities, including SameTreeListOnActivity, DialogPaySuccessActivity and PoliceActivity, get the same treatment. A test should inflate the activity and confirm that every bound field is non-null, and that tapping back finishes it.